The test for tapping a bottom-navigation tab is written twice. One helper sits in the account tests, and the order navigation test repeats the same view casts inline. Tests should share one tab-switching helper so that a layout change only needs one fix. The payment test's repeated session-preference lookups should also be tidied.

Today AccountTest defines a static tab(Activity, int) that digs through R.id.bottom_nav, casting to BottomNavigationView and then BottomNavigationMenuView, and clicks the item at the index. It is declared to throw Exception, though nothing in it needs that. navigationSwapsFragmentsAndBackTwiceExits in OrderTest builds the same menu-view chain by hand and clicks items 1 and 2. I'll move the helper into OrderTest, which already holds shared helpers such as text. I'll drop the throws clause, call tab(main, 1) and tab(main, 2) in the navigation test, and keep its waits for MesBillets and Menu unchanged.

AccountTest then loses its copy and its two design-library imports. orders still calls tab(main, 1) with no qualifier, so I need to check how that call resolves to OrderTest's helper, probably through a static import. In PaiementTest, payFinished reads the "C" preferences twice, for "id" and "token". I'll read them once into a local SharedPreferences and add that import. No behaviour should change, so the existing tests are the check.